The data-binding classes hard-code numeric ids: 3 for huabiLog, 4 for info, 0 for whole-object changes. These only work while they happen to match the generated binding-resource ids. If a variable is added or renamed, the ids shift and bindings silently stop updating. The bindings should use the real ids so they stay correct.

Right now AdapterGoldWithdrawLogBinding accepts huabiLog in setVariable only under the literal id 3, and setHuabiLog calls notifyPropertyChanged(3). onChangeHuabiLog marks the row dirty only when fieldId is 0, which is the whole-object change. The other binding classes do the same with 4 for info and 0 for whole-object changes. Nothing ties these literals to the project's BR class, so the numbers are probably just copied from one generated build. Any reordering of variable names would break them without a compile error. The comments saying "id 3" and "id 0" would then be wrong as well.

I'll import com.android.renrenhua.BR and switch on BR.huabiLog, BR.info and BR._all in place of the literals. A Java switch needs compile-time constant case labels. That should hold because BR fields are generated as static final ints, but I'll confirm it. Behaviour stays the same as long as the current values still match. Only the whole-object path marks the row dirty, and other field ids still return false. Every binding class with these literals needs the same edit. A test should check that setVariable(BR.huabiLog, …) returns true and an unknown id returns false. It should also check that an _all change triggers a rebind.